The status page UI code is cluttered with bare getClass() calls on values that are already known to exist: zp.b before node construction, changed-flag arguments, and strings in the helpers. They add noise and obscure intent. Clean them out across the status screens without changing behaviour.

In StatusScreenLambda, two layout blocks call zp.b.getClass() before reading yp.b as the node constructor. The call does nothing except dereference zp.b, and its result is discarded. The same pattern appears in ScreenLambda. The restart lambdas call ((Integer) changedArg).getClass() but never use changedArg, because they pass k21.n(this.changed | 1) instead. The string helpers humanize, impactStyle, incidentColor and componentStyle check strings that come straight from replace or toLowerCase, which never return null. I could keep these calls as explicit null guards. But they only guard values whose existence is probably assumed everywhere else.

I'll drop every such call. I'll collapse the helpers' reassignment chains into single expressions and update the ComposeCallWrapper comment so it says the changed argument is not used. The one behavioural edge is that a null or non-Integer changedArg, or a null zp.b, would no longer throw at these points. That still needs a look. Tests should pin down that the helper outputs are unchanged, including "No Data" for unknown component statuses, and that the screens still compose.